Classes get their log tag helper from many different places: logs, tags, tag, util, logging, app.logging, app.logtags, logtags. The result is inconsistent and hard to maintain. Every class, in both Java and Kotlin, should use one shared log-tag utility with a single agreed method name for deriving a class's tag.

Right now this form class imports LogTags from logs and builds its TAG with LogTags.forClass(OrderPackageDetailForm.class). Other classes pull a LogTags from tags, tag, util, logging, app.logging, app.logtags or logtags, all with the same forClass call. These are probably near-duplicates that have drifted apart. Consolidating on app.util.LogTags with a method named tagFor gives one place to own tag formatting.

The change in each file is mechanical: swap the import and rename forClass to tagFor. Kotlin companion objects such as the one in PreferencesPresenter need the same edit. I still need to check whether the old packages stay with other callers or can be deleted, and whether tagFor produces the same strings as each old forClass, since log filters may rely on them. A test should assert that tagFor returns the expected tag for a sample class, including any length truncation the old helpers did.